Fragments that want app-wide EventBus events each have to register and unregister themselves in their own lifecycle callbacks. This is repeated boilerplate that is easy to get wrong. Any fragment with @Subscribe handlers should receive events from creation until it is destroyed, without per-fragment wiring.

Right now FolderDialog registers itself with EventBus.getDefault() in onCreate after super.onCreate, and unregisters in onDestroy just before super.onDestroy. Other fragments probably copy the same pattern. I'm moving this into BaseFragment2. Its onCreate registers the fragment, and a new onDestroy unregisters it. Registering a fragment with no @Subscribe methods makes EventBus throw EventBusException, so the base catches and ignores that. Unregistering an object that was never registered only logs a warning in EventBus, so onDestroy can call it unconditionally. FolderDialog's own calls then have to go, or registering twice would throw.

FolderDialog already calls super.onCreate first and super.onDestroy last, so the timing stays the same. Registration still happens before RecreationDrafts.restoreState runs, which looks harmless, but it needs a check. Other subclasses that register by hand need the same cleanup. A test should confirm that FolderDialog still receives its events, that a fragment with no handlers can be created without an exception, and that nothing is delivered after onDestroy.